In the student picker, a long list shows the wrong rows once you scroll. Rows that scroll into view still show the name and radio-button state of whichever earlier row the list reused, not their own student. A student selected earlier can look unselected, or the other way round. Tapping a recycled row can also act on stale selection state. Each visible row should always show its own student's name and a checked state that matches the current selection, however far the list has scrolled. That lets people pick the right student from long lists.

Today getView in AdpStudentAdapter inflates student_check_adapter only when convertView is null. It sets the name text and the checked state of rbStudentCheck inside that same branch. When the ListView hands back a recycled view, the else branch only fetches the Holder from the tag. The name and radio state left by the previous row stay on screen. So any row past the first screenful shows stale data. The comment beside the initial setChecked says no listener is attached yet, and that holds only for a fresh view. A recycled row still carries the listener set for its earlier position by the code that follows, which replaces the listener on every call.

The fix is to keep inflation and holder setup inside the null branch and move the per-position binding after the if/else. That binding covers reading contactList and allCarpoolsList at the position, setting the name, and deciding checked or unchecked through checkCarpool. Moving it means the listener problem now matters: calling setChecked on a recycled view would fire the old row's listener and add or remove the wrong entry in the selection. So I detach it with setOnCheckedChangeListener(null) before setting the checked state, and the existing code after that attaches a new one for this position. The `selected == null` handling stays as it is. I also keep the note that contactList must be at least as long as allCarpoolsList, since getCount counts the latter. The dismissal and carpool adapters have similar binding issues and need the same look.

A test should load more students than fit on screen and scroll down. It should then check that each visible row shows its own name, and that the radio state matches whether that row's id_key is in the selection. It should also check that scrolling alone leaves the selection list unchanged.